When a network request from the search screen fails, the app only shows the error screen (WrongMes) for connection refusals and timeouts. Other I/O failures, whether from the call itself or from reading the response body, are silently swallowed. The user then sees nothing happen and gets no feedback. Any I/O failure during these requests should send the user to the error screen. The same applies to the similar request flow in Deekseek1.

In Find_InAll there are two request paths: one inside a click/handler flow that posts a Message to handler, and one that fills key_search via Gson. Each wraps the call in a try that catches IOException. The catch only starts WrongMes when the exception is a ConnectException or SocketTimeoutException. Every other IOException falls through with no feedback, including things like an unknown host or a connection reset. Separately, reading response.body().string() has its own inner catch. It only prints the stack trace and leaves res null. So a body-read failure just results in no data and no message.

The simplest fix is to drop the instanceof filter and start WrongMes for any IOException. The inner body-read catch should start WrongMes too. I considered listing more exception subtypes, but the list would never be complete, and to the user every I/O failure means the same thing. With the type checks gone, the java.net imports become unused and should go. Deekseek1 has the same pattern and needs the same treatment.

startActivity is called from whatever thread runs this code. That appears to be a worker thread, and I'm keeping that as it was. A test should use a mocked client that throws a generic IOException, check that WrongMes is launched, and do the same for a failure while reading the body.